The drill never asks anything with a 9 in it. Times-table questions only use the factors 1 through 8, so the 9s row never shows up. One-digit addition and subtraction terms stop at 8, and two-digit terms stop at 98 instead of 99. The ranges the settings promise are therefore not the ranges children actually practise. Generated questions should be able to use every value their setting allows: 1–9 for each times-table factor, 0–9 for one-digit terms and 10–99 for two-digit terms. A test should show that the top values do come up.

In QuestionMaker, every operand is drawn with random.nextInt(n), and nextInt's bound is exclusive. The times-table branch uses nextInt(8) + 1, which gives 1..8. The addition and subtraction branches set addition1PlaseValue to 9, 89 or 99, which gives 0..8, 10..98 and 0..98. The comments next to these lines already describe the short ranges. This is a plain off-by-one in the bounds, not a problem with the selection logic. So I will raise each bound by one: nextInt(9) + 1 for the times tables, and 10, 90 and 100 for the one-digit, two-digit and mixed cases, updating the comments to match. Clamping or re-drawing elsewhere would hide the cause, so I won't do that.

The change has to be applied the same way to the augend, addend, minuend and subtrahend. Each has its own copy of the three-way if/else, so it is easy to fix some and miss others. The retry loops and the easy-two-digit rules already filter the drawn values. Widening the range only lets those filters see more candidates; it does not change the conditions themselves. Subtraction probably still keeps y no larger than x, so with a two-digit minuend and a one-digit subtrahend the largest pair I expect is 99 and 9.

In QuestionMakerTest I'll add a helper that deals several rounds of questions and returns the largest x and y it saw. The test then asserts the expected maxima for several setups: 9 and 9 for the times tables, 9 and 9 for one-digit addition, 99 and 99 for two-digit addition with the easy variants off, 9 and 9 for one-digit subtraction, and 99 and 9 once the minuend is two-digit. Because the test depends on random draws, it needs enough rounds to hit the maximum reliably. I'll check whether the test base fixes the seed.